The settings object exposes its configuration properties with capitalized names such as JWAPIUseHttps, JWAPIBaseUrl, JWEnvironment, JWRegion and JWWebSocketUrl. That breaks Kotlin naming conventions and reads like type names at every call site. The properties should use lowerCamelCase, and every consumer should be updated, including the SDK configuration object that builds the API environment and subscribes the BLE access automation. Behaviour must not change: the same HTTPS, self-signed certificate, environment, region and base-URL logic should apply.

In JWConfiguration, the settings object is read in five places. Self-signed certificates are loaded only when both HTTPS and self-signed certificates are enabled. A non-null, non-CUSTOM environment uses the preset environment, with the region defaulting to EU. Otherwise the code falls back to the explicit base URL, HTTPS flag and WebSocket URL, which it also uses to build the host URL passed to JWSdkBleAccessAutomation.subscribe. All of these reads use capitalized property names.

The settings class is renaming its properties to lowerCamelCase, with the acronym prefix lowercased as a whole. JWAPIUseHttps becomes jwapiUseHttps, JWAPIUseSelfSignedCertificates becomes jwapiUseSelfSignedCertificates, JWAPIBaseUrl becomes jwapiBaseUrl, JWEnvironment becomes jwEnvironment, JWRegion becomes jwRegion, and JWWebSocketUrl becomes jwWebSocketUrl. I could keep deprecated aliases under the old names, but that would leave two spellings in use. A clean rename is simpler, and the compiler will flag every call site I miss.

Here I only swap identifiers. The branch conditions, the EU default, the argument order to builder.environment and the odd ":\\" separator in hostUrl all stay exactly as they are. Other files that read these settings need the same update, and I still need to check whether any serialization or preference keys are derived from the property names. If they are, a rename could change persisted keys and must keep the old key strings. A test should confirm that the preset and custom branches still pick the same environment and region and produce the same host URL.